The inner AsyncTask in MainActivity that downloads the interstitial flag is named asynctaskforgot. The name says nothing about what the class does and breaks Java class-naming conventions. Rename it so it describes its job, without changing behaviour.

MainActivity's onCreate starts an inner AsyncTask with the flag URL. That task downloads a short text body in doInBackground, returns null when the status is not 200 or the request throws, and the reply is parsed in onPostExecute to set inter. Until then inter stays 0. The class is called asynctaskforgot. Why it has that name is unclear, it is lowercase, and a reader can't tell it fetches the ad flag. I'm naming it FetchFlagTask because that matches the comments around both the call site and the class. The change is a pure rename: the generic signature, the URL and the body stay the same.

The test helper fetch in MainActivityTest constructs the task with activity.new asynctaskforgot(), so it has to use the new name too or it won't compile. I'll also search the project for any other reference to the old name. The existing tests that go through fetch should keep passing unchanged, which shows the behaviour is the same.